The pinned-header group list is hard to read because its local names mislead. The variable called firstVisibleView actually holds the second visible row, the one that pushes the pinned header. The two layout-param locals carry clumsy prefixed names. Anyone tracing the header push or group-switch logic is likely to misread which row is being measured. I want these names to say what they hold, with no change in behaviour. The scroll math, the header offset, the group switching and the mask visibility should all work exactly as they do today. The companion list view is getting the same kind of cleanup.

In onScroll, the code looks up topItem at firstVisibleItem and bottomItem at firstVisibleItem + 1. It then stores listView.getChildAt(1) in a local named firstVisibleView. The comment right above it already says child 1 is the second visible row, and that row pushes the pinned header when it is a group row. Every later use treats it as that row. The offset is headerContainer.getHeight() minus its top. When its top reaches exactly 0, currentGroup switches to bottomItem and gets bound into the header's first child. So the name contradicts both the comment and the logic. That invites a reader, or a later change, to assume child 0.

I'll rename it bottomItemView. It is the view paired with bottomItem, and that is the relationship the scroll code relies on. I considered a positional name such as secondVisibleView, but it would only repeat the getChildAt(1) call. Tying the name to bottomItem explains why the row matters: it is the row whose selected state is tested next to topItem's. I'll rename every use: the null check, the offset calculation, and the getTop() == 0 comparison in the scroll-up branch. The other branch shows the header mask, and there the null check and the offset need the same rename. If I miss one occurrence, compilation fails, because the old name will no longer exist. That makes the rename hard to get half-done.

In the constructor, ll_headerlayoutParams and ll_masklayoutParams become headerParams and maskParams. Their values stay exactly as they are: the header is MATCH_PARENT by WRAP_CONTENT, and the mask is MATCH_PARENT by a 64 dp height converted with DensityUtil. The header container stays clickable and the mask starts GONE. The companion list view gets matching cleanup. Its lazily filled scrolly map becomes rowHeights. Its literal 1 in sendAccessibilityEvent becomes the named clicked-event constant, which should be the same value, though I'll confirm that. A ternary that returns booleans becomes a plain >= comparison. None of this changes behaviour.

The edge cases are the same before and after. getChildAt(1) can return null when fewer than two rows are laid out, and the existing null check guards that. In the mask branch, the offset is clamped to 0 when it is negative or at least the header height. In the scroll-up branch, the group switch happens only at top == 0, so scrolling quickly past zero can still skip the switch. That behaviour comes from the existing logic, and I am leaving it alone.

Since the intent is a pure rename, a test should pin down behaviour that must not move. Scrolling until the second row sits partway under the header should give an offset equal to the header height minus that row's top. Using the comment's figures, a header 60 px tall and a row top of 20 px give 40. When that row's top reaches 0 during an upward scroll, the header should rebind to the new group. On the other scroll path, the mask should become visible, and offsets outside the range from 0 up to, but not including, the header height should clamp to 0.